When the track-info request falls back to resetting, the info dialog is built through helper methods and fields that no longer match the activity. These are the old loading finisher, the dialog preparer, the dialog* fields and trackInfoReady. The reset path should clear the pending lookup, fill the same track-info fields the normal listener uses (year and shoutcast instead of genre and comment), and open dialog 2 the same way, so both paths show consistent info.

The reset runnable currently removes dialog 3 and then calls finishTrackInfoLoading and prepareTrackInfoDialog. It writes the title, blank metadata and the item's description into dialogTitle, dialogArtist, dialogGenre, dialogComment and related fields. It then calls applyTrackInfo, sets trackInfoReady and shows dialog 2. The listener that handles a real TrackInfo is moving to a different model. It nulls currentTask and pendingItem directly, writes the trackInfo* fields (artist, album, year, shoutcast, description), sets showingTrackInfo and relies on onPrepareDialog during showDialog(2) to fill the views. The runnable has to follow suit, or it references members that go away.

I mirror the listener's else branch exactly. Artist, album, year and shoutcast are set to empty strings, the title and description come from item, and showingTrackInfo is set before showDialog(2) so onPrepareDialog sees final values. No explicit preparer call is needed. A test should check that after run() the pending task and item are null, the fields hold the item's title and description with blanks elsewhere, and dialog 2 is shown with dialog 3 removed.